The shared fragment helpers are being reworked: location permission checks, GPS enabling, lifecycle flow collection, image loading, upload requests, snackbars and the file-provider authority lookup. After that rework the upload-file screen no longer matches their signatures. It still passes the fragment in explicitly, and it uses argument names that no longer exist. The screen needs to compile against the reworked helpers and behave exactly as before: same preview image, location flow, camera file URI, upload request, and success or error messages. That keeps photo and file uploads working for users.

Today the upload fragment calls the shared helpers the old way. It passes `this` into `checkIfLocationPermissionAreGranted`, `enableGps` and `collectLatestLifecycleFlow`. It calls `getFileAuthority` as a free function on the `ApplicationConfig` cast of the application. It passes `authToken =` to `loadImage`. It calls `sendUploadRequest` with `fileName`, `appLocation` and `fileUri`. It calls `showLongSnackBar` with named `binding`, `msg` and `snackBarType`.

The helpers are being reshaped so they take their receiver implicitly. The Fragment-based ones become Fragment extensions, and the authority lookup becomes an extension on `ApplicationConfig`. Several parameters are also renamed. The other call sites moving in step show the new shapes. `registerForFileSelectorActivityResult` and `logFBButtonPress` drop the explicit fragment argument. `getFileAuthority()` is already called on the application object. The shared file upload call uses `name`, `appLocation`, `fileUriPath` and `onFileUploaded`. A different snackbar caller moves from `message =` to a plain positional argument. So every call in this fragment whose name or arity changed now fails to compile, and the fix is to bring them into line.

I have two ways to fix the calls. For `showLongSnackBar` I switch to positional arguments: view, text, then `SnackBarType`. The old named forms are exactly what broke. The snackbar in the files-folder fragment is moving to the same positional style. The order is unambiguous, so I don't need to chase whatever the parameters are called now. For `sendUploadRequest` I keep named arguments and rename them to `name` and `fileUriPath`, leaving `appLocation` as it is. That call has several parameters, including an optional callback, so names protect against ordering mistakes. For `loadImage` the trailing argument becomes `token =`, since it follows a null positional argument and is clearer named.

Behaviour should not move at all. `getLoc` still requests location only when the permission result is empty. `onRequestPermissionsResult` still enables GPS first and then re-runs `getLoc` inside the callback. The preview still force-unwraps `authToken` from `LoginUiState`. A null token therefore still throws, and I am not changing that here. The upload still force-unwraps `uri.path`. The "Please choose a file first" snackbar still appears when no URI is picked. The error branch still falls back to "An error occurred" when `errorMessage` is null. The flows collected are unchanged: the upload state and `bioDataViewModel.basicDataUiState`. The null-versus-empty handling of `allFileUploadedIds` is also untouched.

Other callers have to follow. FilesCenterFragment needs the same treatment for `registerForFileSelectorActivityResult` and `logFBButtonPress`. FilesFolderFragment needs its snackbar call updated. The file-handler extensions move to property assignment on the file view model, and to the `status` and `shareFileType` argument names. Files not yet updated probably still call these helpers with an explicit fragment or the old names, so I'll search the project for each helper to catch stragglers.

Most of this is enforced by the compiler. A test should still pin down the observable contract. The upload request should carry the typed file name, the current `appLocation` value and a one-element list holding the URI path. Each state branch should show the same snackbar text and type: "Could not upload file" ERROR, "File uploaded" SUCCESS, "User updated" SUCCESS, and the error message or its fallback. The URI passed to `FileProvider` should use the same authority string as before. A check that `getLoc` triggers location only on an empty permission result would also guard the extension conversion.